In ReminderWorker, the check that skips a reminder when its start time falls below MemData.VALID_TIME_MILLISECOND stores its result in a local named just `b`. The name says nothing about what it tests, so the skip condition is hard to read. The check should read as plain intent with no change in behaviour.

Inside the reminder loop, the worker builds a Date from reminderTask.getStartTime() and compares its time against MemData.VALID_TIME_MILLISECOND. If the value is below that threshold, it logs a message and continues to the next task. The comment above the check already explains that a start time below the threshold counts as having no usable period start. The Chinese comment next to the `if` describes the same case. Only the variable `b` fails to carry that meaning, so a reader has to look back at the comment to understand the branch.

I am renaming the local to `noPeriodStart` and using it in the `if`. I am keeping the separate boolean rather than inlining the comparison into the condition, because a named value documents the case at the point where it is used. The comparison, the threshold, the log call and the `continue` all stay exactly as they are, so reminders are skipped in the same situations as before. Because the variable is local, nothing outside the method depends on its name. No new test is needed beyond checking that existing behaviour still holds: a task with a start time below the threshold is still skipped.